The barcode reader tab has no way today to ask the user for camera access. Before it starts the camera it has to confirm that the camera permission is granted. If it is not, the reader must ask through the system dialog and wait for the answer. The permission helper it uses can already be built around an activity or a fragment, but it does nothing yet. Callers need one suspending call that takes a list of wanted permissions and returns, per permission, whether it is granted.

Right now PermissionManager is only a holder. It has a private constructor taking a FragmentActivity or a Fragment, plus two public constructors that pick one of them, and no behaviour. The reader needs to check the camera permission, ask for it when it is missing, and wait for the answer inside a coroutine. The reader's view model is marked ready once the scanner module and the camera permission are confirmed.

I register a RequestMultiplePermissions launcher when the manager is constructed. The activity result API requires registration before the caller is created, and both FragmentActivity and Fragment are ActivityResultCallers, so a single expression covers both cases. I avoid the older onRequestPermissionsResult callback because it would force every host to forward results by hand. The launcher's callback goes through a nullable onResult. requestPermissionsIfNeed sets onResult inside suspendCancellableCoroutine, clears it when the answer arrives, and resumes the coroutine with the result map.

There are a few edge cases. If everything is already granted, I return straight away without launching anything. If only some permissions are missing, I request just those, and I count the others as granted. A permission missing from the answer map, for example because the dialog was dismissed, counts as not granted. For the context, a fragment host uses requireContext, so the call must happen while the fragment is attached. For now the enum holds only CAMERA, which maps to Manifest.permission.CAMERA. Whether the manifest declares the camera permission still needs a look.

Tests should pin down three things. When the permission is granted, the camera starts without a prompt. A denial leaves the reader not ready. A grant coming through the launcher resumes the request and lets the reader proceed.